Two login problems need fixing. If reading a stored session fails at join, for example because the sessions table is damaged, the player gets stuck: no auto-login and no login dialog. The same gap exists in the premium name check. Also, when one player finishes logging in, they become visible to players who are still locked, and those players become visible to them, even though other players are meant to stay hidden until login.

When a player joins, `database.resumeSession(...)` feeds `thenAccept`, and the next step (showing the dialog or resuming) only runs on success. If the future completes exceptionally, nothing follows and the player sits in limbo. The same gap exists where the premium path calls `findSessionByName`. I plan to add `exceptionally(... -> Optional.empty())` before `thenAccept` in both places. A failed lookup then acts like "no session found", which is already a case the code handles. That sends the player to the normal login dialog instead of dropping them. I prefer this to a separate error branch because the fallback is exactly what "no session" means. The test should drop the sessions table, rejoin Alice, and expect "dialog shown".

The unlock loop calls `player.showPlayer` for every online player except the player themself. That reveals players who are still locked, and probably reveals this player to them as well. When `settings.protection().hideOtherPlayers()` is on, I skip any `other` for which `isLocked(other)` is true. The comment notes the hiding runs both ways. Presumably the locked player's own unlock pass shows both sides later, and that still needs a check. The test should log in Bob while Alice stays locked, then assert that neither "sees" line appears.